The download list screens (My Download and My Web Download) go wrong in three ways. A file named without a "singer-" prefix, such as "Solo.mp3", should still be listed and playable, with just its song name. Deleting a song can hit the wrong entry in the player's playlist when that playlist was filled by the other screen. It can also refuse to delete a song that is not playing. A screen that stops and starts again should listen to the player only once, and stop listening once it is destroyed. Tests should cover all of this.

In DMyWebDownloadActivity, confirmDelete treats the list position as the index into the service playlist. It refuses the delete when getCurrentIndex() equals position, and otherwise calls removeAt(position). That only holds while this screen's mMusics is the playlist, which is true only after onItemClick on this screen. If the user started playback from My Download and then deletes from My Web Download, position points into an unrelated list. The wrong song leaves the playlist, or a song that is not playing is blocked with "This song is playing and cannot be deleted". My Download probably has the same logic and needs a look.

The fix I want is to find the song in the service playlist by its local path, through the service's indexOf, rather than by its row. If the index matches the current index, the delete is refused. If it is -1, the song is not in the playlist at all, and only the file goes. Otherwise that index is removed. I keep the position parameter for the list itself. I prefer this to resetting the playlist whenever a screen opens, because that would disturb whatever is playing.

onStart adds the activity as a listener whenever the service is bound, and never removes it first. After pause, stop, restart and resume, the same activity sits in the listeners list twice and gets every event twice. Removing the activity first and then adding it keeps it to one entry. The screen also has to be taken off the list when it goes away, so a destroyed activity is not held or called back. I will do the same in the My Download screen.

Names are read as "singer-song.ext". A name with no dash, like "Solo.mp3" or "Untitled.mp3", should give a song name and no singer, not be dropped or break the row. The web download path now saves a file with no singer as "-Title.mp3", which the parser should also handle. I still need to check how these rows render, so that a missing singer shows as a single text.

In the tests, the My Download listing gains "Solo.mp3" and expects the row ["Solo"] and a playlist of 3. The old delete test plays row 0 and deletes row 1, which never moves the current index. I will turn it around: play Mu-Two at row 1, delete Mu-One at row 0, then try row 0 again. The second attempt must be refused because that row is now the playing song, and the playlist must end at size 1. This pins down that the current index stays in step after a removal before it.

A cross-screen test plays from My Download, then deletes a web song that is not in the playlist, so the size stays 2. It then plays from the web list and deletes a My Download song. The old code would have refused that delete, since position 0 equals the current index. Now the file is removed and the playlist stays at 1. A listener test reads the service's private listeners field by reflection. It checks for exactly one entry after a restart and none after destroy. The web listing test gains "Untitled.mp3" as a row with one text, which must survive deleting the first row.